The game account's register and login pages cannot be reached from the app's login page, so users have no route to them. The login page should offer a "游戏账号登录" entry that opens them. The account-page test should reach both pages through that route, not by starting the activities directly.

Today `accountPages` starts `RegisterBYActivity` directly. After the toast "注册成功" it starts `LoginBYActivity` the same way. That proves the screens work alone, but not that a user can get to them. The app's login page, `LoginKmActivity`, is about to show `tv_login_by` and make it open `LoginBYActivity`. The test should walk that path instead.

I start from the mine tab through `HomeAndMineTest.mine()` and click `iv_refresh`, which opens the login page. On that page I click `tv_login_by`. Then I keep the opened `LoginBYActivity` in `login`. Its right text probably leads to registration, so I click it and use the next started activity as the register view. After registering, I fill the same `login` instance rather than starting a fresh one. That also checks that the login page is still usable when the user comes back from registration.

I should still confirm that `LoginBYActivity`'s right text really opens the register page. The test has to pin down the full route: mine, then login, then 游戏账号登录, then register, ending in a working login.